The account settings window uses meaningless numbered names for its input fields, title label and key listeners, such as text1, text3, text4 and label00. The numbering also skips a number. Anyone maintaining the form has to trace each name back to the label text to learn which field holds the Twitter account, the LinkedIn name or the LinkedIn password. That makes mistakes easy in the focus logic and in the code that copies values into the configuration. The names should say what each widget is for. The window's behaviour and layout should stay exactly as they are.

The class holds three Text fields, text1, text3 and text4, which take the Twitter account, the LinkedIn account and the LinkedIn password. Its title label, label00, shows both the opening prompt and any error text. Three KeyListener fields, text1Listener, text3Listener and text4Listener, go with the three text fields. The captions inside the layout method are local labels named label1, label3 and label4. The only way to tell what any of these holds is to find where it is created and read the caption next to it. The missing "2" adds to the confusion, because it suggests a field that no longer exists.

These names appear in many places: the focus chain, the Escape/Enter/Tab handling in each listener, filling the fields from Static.config, the OK handler that clears the password and detaches the listeners, showBanner, and getTexts. getTexts is where a wrong name does real damage. It maps text1 to setTwitAccount, text3 to setLinkedInName and text4 to Static.setLinkedInPassword, and with numbered names it is easy to swap two of them without noticing.

I want a pure rename that leaves behaviour alone. Each field gets named for what it holds, with a Text suffix: twitAccountText, linkedInNameText and linkedInPasswordText. Each listener drops the suffix, becoming twitAccountListener, linkedInNameListener and linkedInPasswordListener. label00 becomes messageLabel, because it shows both the prompt and error text. The local caption labels follow the same pattern as labelSleep, which already has a descriptive name, as do sleepText and sleepListener. Those already fit, so I leave them alone. I also considered adding comments next to the numbered fields instead of renaming them. I reject that, because every use site would still read text3 and text4 and need the comment to make sense of it.

Some collisions need checking. The class already has a field named linkedIn of type LinkedIn, and none of the new names clash with it. The anonymous KeyAdapter and SelectionListener classes refer to the fields directly rather than through locals, so renaming the fields covers them. The field declarations have no access modifier, so they are package-visible. I still need to search the rest of the package for any use of text1, text3, text4 or label00 outside this class. If there is one, it needs the same rename. The statements themselves stay as they are, including the missing break before default in the Enter/Tab cases and the sleep listener sending focus to the LinkedIn name field when that field is empty.

The full list of places to update is: the declarations, creation and layout-data calls, filling from config, the initial focus selection, each listener's body and its addKeyListener call, both widgetSelected and widgetDefaultSelected (clearing the password and the three removeKeyListener calls), the error-label updates, showBanner and getTexts. No caption text or message string changes. I have to go through the whole file, because missing one spot is a compile error, or a wrong binding if a name happens to match something else.

The compiler already guarantees that no old name is left. A test should cover what a rename could quietly break: that getTexts still sends the Twitter field to setTwitAccount, the LinkedIn name field to setLinkedInName and the password field to Static.setLinkedInPassword. It should also check that initial focus goes to the first empty field in the order Twitter, LinkedIn name, LinkedIn password, and then OK. Finally, it should check that Escape in each of the three fields clears only that field.